The data-download service never stops once its work is done. After both the brands request and the models request have been answered, it keeps running. It should shut itself down only after both responses have been handled, and not after just the first one.

Right now onStartCommand fires obterMarcas and obterModelos. Each passes an empty lambda as its final completion callback, so nothing ever calls stopSelf and the service lingers after the downloads finish. The two responses come back in separate callbacks, and their order isn't guaranteed. Stopping from whichever one completes first would cut off the other before its data is saved. I'll keep a count of outstanding requests. onStartCommand increments it by two, and both completion callbacks funnel into a small helper that decrements it and calls stopSelf when it reaches zero. Incrementing instead of assigning means a second start while work is in flight adds to the count rather than resetting it. I assume the callbacks are delivered on the same thread, so the plain int is probably fine, though that still needs a look.

A test should start the service, wait until it reports being stopped by itself, and then confirm that both the models and the brands repositories are populated.